The UI test helpers in the Robolectric suite don't act the way a real user does. Many flows press views by calling performClick directly, or by walking up to a clickable ancestor. Those calls fire even when the view is hidden, has no size, is off-screen behind a scroll, or hasn't shown up yet. The helpers also have no honest way to type into a field or press the back key. I want every test step to go through real-looking touches, typing and back presses, so a test fails where a user would be stuck and doesn't pass through screens a user couldn't get past.

The touch helper object already has tap and longPress built on a private press. That press asserts the view is shown with a non-zero size, asks the view to be brought into sight with requestRectangleOnScreen, and checks getGlobalVisibleRect before it sends the events to the centre. tapText here wants the text to be there right away, and shownText matches the text exactly. Separately, AppRun keeps its own tapText, which finds a shown TextView by trimmed, case-insensitive match and then calls performClick on the nearest clickable ancestor. It also has tapShown, which waits for something drawable and then calls performClick. HomeSession, LessonStart and StartJobsTest mostly use performClick. So most flows skip the check that a user could reach the view at all.

The fix is to send every caller through ScreenTouch and drop the two AppRun helpers, so there is only one way to touch a view. The AppRun version had two behaviours worth keeping. It polled until the text appeared (StartJobsTest wrapped it in runUntil with a 10_000 limit), and it matched loosely. I'll move both into ScreenTouch: tapText waits up to 10_000 for a shownTextOrNull hit, and the matching trims the text and ignores case. shownText keeps its error message. press should also wait up to 5_000 for the view to be shown and sized before its assertion. LessonStart's hand-written "runUntil button.isShown" wait then becomes unnecessary.

One catch is that scrolling containers and pagers often move on only during draw. In Robolectric nothing draws unless asked, so requestRectangleOnScreen can leave the view still out of sight. I'll add a draw helper that renders the root view into a throwaway ARGB_8888 bitmap and returns early if the window has no size. I'll call it inside the wait loop and again after the scroll request, before the visibility check.

For typing, setting text on the field directly would skip focus, the same way performClick skips touch. So type taps the field first, then takes whatever view holds focus from the root. It errors if nothing got focus or if that view returns no input connection. Then it clears the old text with deleteSurroundingText on a large half-range, commits the new text, and gives the looper a moment. For back, I'll send key-down and key-up for KEYCODE_BACK to the activity's decor view, so the app's own back handling runs, then let the looper run.

I'll update the callers in HomeSession, LessonStart and StartJobsTest, and probably other callers elsewhere still need a look. Tests should pin a few things down. tapText must succeed when the text shows up late or differs only in case or surrounding whitespace. A tap on a hidden or zero-size view must fail the assertion, not click. A view inside a scroll must be reachable after the draw. type must replace existing text rather than append to it. A back press should reach the activity's back handling.